The policy view-model observers read server JSON through several differently named helpers from different packages, and the match-statistics observer reads its amounts through a decimal getter. The observers should all share one consistent reader, so that a missing, null or wrongly typed field yields an empty or zero value instead of failing.

Right now the match-statistics observer reads planCount into retryCount, and reads totalFundAmount and expectFundAmount into latitude and longitude through JsonUtils.getDecimal. The sibling observers are inconsistent. Some import JsonUtils from mvvmlibrary.utils, the policy-count one uses JsonHelper, and the VIP-status one imports JsonUtils from a different package, mvvmlibrary.util. Because of this split there is no single defined behaviour for absent keys or JsonNull, and whether every import even resolves still needs a look. I'm adding one singleton, JsonUtil, in mvvmlibrary.utils. It returns "", 0, 0.0 or false for a null object, a missing member or JsonNull, returns 0, 0.0 or false for a non-primitive (getString gives its JSON text), and it catches NumberFormatException. It also offers getDouble in place of a decimal getter, which probably matches latitude and longitude being doubles. That is worth confirming in the view model.

Every observer in this package moves to the new class. Any other callers of the old helpers probably need the same switch before the old helpers can go. The rest of onNext stays as it is, including clearing statsItems before the cards are added. Tests should pin down a few cases. A missing planCount should give retryCount 0. A JsonNull or string amount that cannot be parsed should give 0.0. A numeric string such as "12.5" should parse. A null JsonObject should not throw.